When a menu item with modifiers is opened, the modifier page should show the item's details in its bottom bar: the item's name, its formatted price, a starting quantity of 1, and a disabled minus button. The menu test should check this alongside the existing required-bun behaviour.

The item's observer, DetailObserver, fills the page's views: the name, description, price, total, the two bottom bars with their quantity texts, and the hidden images the added item flies from. ModifierFragmentBinding does not yet expose most of these, so the page probably stays blank. I'll look each one up on the root layout by its id. The observer also uses other names for views the binding already has (recyclerModifierGroup, layoutScroll, slider, placeholder). Rather than rename fields that other code uses, I'll add getters under those names. The observer probably also reads Success.item and treats AreaMinError as one of the Result cases. So I'll add an item getter to Success, move AreaMinError inside the sealed Result, and keep a typealias so existing references still compile. A `when` over Result then probably needs that case handled.

The test should check the page once the modifier adapter holds 3 items, before any choice is made. It should assert "Classic burger", "$10.99", quantity "1" and minusButton disabled, since the quantity cannot go below 1. Comparing the values as strings keeps the check on what is actually displayed.